The repair statistics rank screen keeps its RecyclerView adapter in a field called getAwardInfoAdapter. The adapter actually lists repair ranking rows, and nothing in the screen is about award info. The name misleads anyone reading the code or searching for the award-info feature. The field should be named after what it holds, and the screen's behaviour must stay exactly the same.

In RepairStatisticsRankActivity the field getAwardInfoAdapter holds a RepairStatisticsRankAdapter. That adapter is built over mData, where index 0 is the header row, and it is set on rv_asr_lable. Later the field is used to call notifyDataSetChanged once the fetched list has been added to mData. The name has nothing to do with the type or the screen and may have been left over from another screen. It reads as though it fetches award info, and with the "get" prefix it even looks like a method. I'll rename it to repairStatisticsRankAdapter, which matches its type. I'm not extracting a helper or restructuring the refresh path, because the goal is clarity with zero behavioural change.

The field is private, so only this class needs updating. Within this file it appears in the declaration, the construction, setAdapter and the notify call, and all of them have to change together or the class won't compile. The same cleanup fits other screens with similar leftover names. AssociatedContractActivity's invoiceInfoAdapter becomes contractAdapter, and the allFragment, doneFragment and errorFragment locals in PayApplyActivity get names that match their types. No test logic changes. A build plus a quick check that the rank list still shows the header row and refreshes its data is enough to pin down that nothing moved.